The interstitial picture fragment no longer fits the rest of the ad module. It loads images through a thin in-house image-loader wrapper with its own listener and target types, and holds its native ad as an item type that the shared JSON parsing helpers and the other ad views no longer use. It should load images with Glide directly and hold its ad as the same config type as the rest of the module, so everything builds together. It also crashes when an ad arrives with an empty score. In that case the star rating should show zero instead.

Right now `InterstitialPicFragment` keeps its ad in `nativeAd`, typed as `AdItem`. It loads the big image, the card image and the app icon through `ImageLoader.with(AppHelper.getApp())`. The big-image load attaches an `ImageLoadListener<Drawable>`, and its callbacks take `ImageTarget<Drawable>`. Every value it passes to `JsonParsers.extractText` and `JsonParsers.getIntValue` is that ad object. The parsing helpers are moving to take `AdConfig2` everywhere. `MeteorAdView` is moving to Glide and `MeteorTrack` to `AdConfig2` at the same time. So this fragment would stop compiling unless it follows.

The simplest fix is to follow the same direction as those files. I'll type `nativeAd` and the local `iamge` alias as `AdConfig2`, use `Glide.with(...)` directly, and swap the listener to Glide's `RequestListener<Drawable>` with `Target<Drawable>` in the callback signatures. The Glide `DataSource` and `GlideException` imports are already here, so the listener shape already matches Glide's. Only the wrapper names change. I'll drop the wrapper imports (`ImageLoader`, `ImageLoadListener`, `ImageTarget`, `AdItem`) and import `Glide`, `RequestListener` and `Target` instead. I could keep the wrapper and just retype the ad, but `MeteorAdView` is already dropping it. Two image-loading paths in one module would only split the callback types again.

The listener has three methods: `onLoadFailed`, `onResourceReady`, and a helper named `onAdImageReady` with no override annotation. `onLoadFailed` and `onResourceReady` must match `RequestListener` exactly once the types change, or the `@Override` annotations will fail the build. `onAdImageReady` still takes the target parameter, so its signature has to be updated too. Their bodies stay as they are; only the parameter types move.

While I'm in the app-card block, there's a real crash. `appStar.setRating(Float.parseFloat(iamge.getImage().getScore()))` throws when the score string is empty or null, which happens when the backend omits a score. The same string is already passed to `appScore.setText`, which copes with empty text. So I'll guard the parse with `TextUtils.isEmpty` and fall back to `0f`. That check covers both null and empty. I still need to confirm that `android.text.TextUtils` is already imported in this file, and add it if not. A score that is present but not numeric is a separate case. The empty-string guard doesn't cover it, and I'll look at whether it can occur.

There are other things to check. `getImage()`, `getIcon()`, `getTitle()`, `getScore()` and `getUrl()` are all called on the new type, so `AdConfig2` has to expose the same accessors with the same return types. I haven't confirmed that, so it needs a look. Whatever sets `nativeAd` from outside the fragment has to hand over an `AdConfig2`, probably through `AdFactory` or `AdShowHelper`, and I'll check those callers. The other Glide calls (`into(rewardCardImg)`, `into(appIcon)`) behave the same apart from the entry point.

For tests, I'd check that the fragment builds and binds with an `AdConfig2` ad. The success and failure listener paths should still run their existing bodies, and both callbacks should still return false, so Glide keeps setting the drawable on `meteorBigImg` itself. A focused test should bind an ad whose image has an empty score, and one whose score is null. Each should give a rating of 0 with no exception. A valid numeric score should still set the matching rating.